The step in main() that copies PAGOS.CXP.TXT into the PAGOS.CXP TEMP location does not produce the copy, so later processing works on missing or stale data. The file should land in TEMP on every run, replacing any earlier copy, with the source left in place.

Right now main() hands "cp ... PAGOS.CXP.TXT ... /TEMP OVERWRITING DELETING" to the shell through EXECUTE with "SH -c". OVERWRITING and DELETING look like options for a non-shell copy command, but Unix cp takes them as file operands. With several sources, cp treats the last word, DELETING, as the target directory and reads TEMP and OVERWRITING as sources. So the copy most likely fails, and because every capture argument to EXECUTE is null, the error goes unnoticed.

I'll drop the two words and keep the plain shell cp, which is the smallest fix that keeps the comment's intent. Switching to another copy verb would also work, but it means more change. cp already replaces an existing target, which covers OVERWRITING. Removing the source would need mv, and the comment says copy, so I leave the source alone. A test should run the step twice and check three things: TEMP holds the current contents of PAGOS.CXP.TXT, the second run replaces the first copy, and the source file is still there.